In the combo box item adapter, the row view method tracks a row's background color and its text color in two variables named `j` and `k`. These values decide the background, the tag that marks a custom background, the reuse test for recycled rows, and the text color. With those names it is hard to tell which value is which, and easy to swap them by mistake when adding a new highlight case. Please give these two values names that say what they hold, with no change in how any row looks or behaves.

The view method declares `j` and `k` early and sets them to `AppGlobals.defaultRowColor` and `AppGlobals.defaultTextColor` once it knows there is an item to bind. Several branches then override them. For language id 1029, a matching filter value (either sign) sets white and black. For 1074, an item with status 1 gets red and black. An item whose value equals `ComboBox.savedTimeOf` gets `0xeeffff00` and black. When `flag` is set, the row is forced to white and black. Later, `j` feeds the recycle test, may be replaced by `ComboBox.relayToV`, and finally decides whether the row gets a background and tag 1 or just tag 0. `k` only sets the color of `text1`.

The problem is readability, not behavior. The method is long, and `j` and `k` are read far from where they are set. A reader has to trace back to see that `j` is the background and `k` is the foreground. Every highlight branch assigns the pair together, so a new branch could easily swap them without anyone noticing. The reuse condition near the inflate call also depends on `j`, and with a one-letter name it is not clear that it asks whether this row uses the default background.

I'll rename `j` to `rowColor` and `k` to `textColor` at every use: the declarations, the default assignments, each highlight branch, the recycle condition, the `relayToV` call and its result, the tag and background block, and the final `setTextColor`. I am not adding a small value type for the pair or a helper that applies the colors. That would change the shape of the method and the way `relayToV` hands back a replacement row color, which is more than this needs. I'm also leaving the other short names (`l`, `l1`, `s`, `flag`) alone. They belong to other parts of the logic, and keeping this rename narrow keeps it easy to review.

The edge cases are about keeping behavior identical. The early return when `currentItem` is null runs before the defaults are assigned, and that does not change. The recycle condition keeps its exact operator grouping: a null view, or a tag-1 view while the row color is the default, or language id 1208. Only the variable name inside it changes. The `relayToV` result still overwrites the row color before the tag and background block, so its effect on the tag stays the same. The tag comparison by identity against `Integer.valueOf(1)` is untouched.

Nothing outside the method refers to these locals, so no other file needs to change. I still want to check the method for any remaining `j` or `k` after renaming. An unchanged `k`, or one shadowed elsewhere, would either fail to compile or silently refer to something else. If `i` or another name in scope already means something different, the new names must not collide with it. `rowColor` and `textColor` do not appear among the names used here.

A test should fix the observable results, not the names. For a 1074 item with status 1, the row should get a red background, tag 1 and black text. A default row should get tag 0, no background call, and the default text color. A recycled view tagged 1 that is bound to a default-colored row should be re-inflated. A savedTimeOf match should produce `0xeeffff00`. If those pass before and after the rename, the refactor is confirmed to be neutral.